In the call mode settings fragment, the field that holds the inflated layout has an unclear name, `rootView11`. The trailing number suggests a leftover or a copy, and readers can't tell what the field holds. The field should have a descriptive name that says it is the fragment's inflated content view. It is public, so it can be read from outside the class. Behaviour must not change: the same layout is inflated, the same child views are looked up, and `setTitle` must still update the title bar once the view exists.

CallModeFragment keeps the view it inflates in `createContentView` in a public field called `rootView11`. The same method calls `initViews` and `refreshItems` and then returns that field. `initViews` uses it to find the XTitleBar and the four ListSelectItem rows: bell, capture, record and push. `setTitle` checks whether the field is non-null before it looks up the title bar again and sets the text. The trouble is only the name. The numeric suffix tells the reader nothing, and it doesn't match `createContentView`, the method that fills the field.

I'll rename the field to `contentView`, which matches the override that fills it, and change every use inside the class: the declaration, the assignment and return in `createContentView`, all the `findViewById` calls in `initViews`, and the null check and lookup in `setTitle`. I thought about making the field private at the same time, but that changes the class's visible API, not just its readability. So I'll keep it public and keep the change to a pure rename. One thing to check is whether BaseFragment already declares a field or method called `contentView`. If it declares a field, mine would shadow it, and that would need a look.

The field is public, so other classes could still refer to `rootView11`. I'll search the project for that name and update any callers before building. A test doesn't need much. It should confirm that after `createContentView` the items are found and not null, and that `setTitle` works both before the view is created, by storing the title, and after, by updating the title bar.